The video list presenter still calls client methods under older names: the friends feed, the ad phone dictionary lookup and the mask icon lookup. Those names are being retired as the API clients are reorganised. The presenter should use the current names so the module keeps building. The three screens must behave exactly as they do now.

Right now `refreshFriends` calls `ApiClient.getFollowFriends` with the user id, `areaCode`, the shared `lastId` cursor and an empty tag. `loadAdPhone` calls `MiscApi.getDictionary("ad_phone", …)`, and `loadZhezhaoIcon` calls `ApiClient.getZiDian("yicunvideo_zhezhao", …)`. The plan is to keep every argument and callback body and change only the method names: `loadUserPageDefault`, `MiscApi.loadById` and `ApiClient.getDictionary`. I'm not keeping the old names as wrappers, because other presenters are being moved onto the new names too. `HomePresenter3.loadFollowList` already calls `loadUserPageDefault` with the same argument shape.

Some signatures still need a look. The `ApiClient.getDictionary` I can see takes a `StringCallback`, so I have to confirm that a `CachedGenericCallback<ZiDian>` can be passed to it or that a matching overload exists. I also need to confirm that `MiscApi.loadById` accepts a string code, since `ApiClient.loadById` takes an int. I'll check what the first parameter of `loadUserPageDefault` expects, because `HomePresenter3` passes an area code there while this presenter passes the user id. A test should show that the friends request still uses and advances `lastId`. It should also show that `updateFilter` still tolerates null data and that the mask still uses only the first icon.